The resume-point helpers in AutoSendingUtil for receiving files, both phone-side and PC-side, use parameter names that say the wrong thing. They suggest PC or phone names and IDs, but callers actually pass a PC's MAC address and file paths. Anyone reading or calling these methods has to guess which argument goes where, and a mix-up would quietly break resuming an interrupted transfer. The parameters should be named for what they really hold. Stored preferences and runtime behavior must not change, so existing saved resume data still works.

The four methods store and read a single "jump" string. putRecvJump writes into a preference file named "receive_" plus its first argument. It only writes when the second and third arguments are non-null, and it stores them joined by "|". getRecvJump splits that value on "|". It returns the second part only when the first part equals the argument it was given, and returns null otherwise or on any exception. putPCRecvJump and getPCRecvJump follow the same pattern under the "PCrecv_" prefix, except the put has no null check. The logic is fine. The problem is that the parameters are called _pcName, _pcId, _pcName2 and _phoneName, which describes none of this. The first argument is what keys the preference file per PC, and it is really a MAC address. The pair being stored is a path on the PC and the matching path on the phone, or a save path and the path already written.

I'm going to rename the parameters only: _pcMac, _pcPath and _phonePath for the receive pair, and _pcMac, _savePath and _writtenPath for the PC-receive pair. I considered also changing the preference file prefixes or the stored format to match the new vocabulary. I'm rejecting that because it would orphan resume data already on users' devices for no functional gain. The "receive_" and "PCrecv_" prefixes, the "jump" key and the "|" separator stay exactly as they are. The same kind of naming cleanup is going into setDuplicationNotice in SharedPreferenceUtil, where the arguments become a notice id and subject and contents lengths.

Java arguments are positional, so no caller needs to be edited to compile. What I do need to check is every call site, to confirm callers really pass the MAC first and the paths in the stated order. If any caller passes a device name where the MAC is now documented, the rename would make that inconsistency visible, and it would need its own fix. A path that itself contains "|" would still split wrongly when read back. The rename leaves that untouched, and it deserves a separate look rather than being folded in here.

A test should confirm nothing changes in behavior. Putting a MAC, PC path and phone path, then getting with the same MAC and PC path, should return the phone path. A different PC path should yield null, and a different MAC should see nothing because it reads another preference file. A null path on putRecvJump should leave any existing value in place. The PC-receive pair should round-trip its save path and written path the same way.